Comments in ChannelPlayer still describe EPG types by raw numbers ("epgType 1 is the live type", "a live stream (1) is treated as type 0"), yet the code compares against named constants. Reword these comments to refer to the named live and non-live types, so readers don't depend on magic numbers that may drift from the constants.

Right now isLiveType() compares getEpgType() with ChannelPlayerListener.EPG_TYPE_LIVE. After a controller play, the play handler turns epgType from EPG_TYPE_LIVE into EPG_TYPE_NON_LIVE. The comments next to both spots still use literal values: 1 for live, 0 for the type a stream becomes after play. Someone reading them has to keep those numbers in mind and trust that they still match the constants. That isn't checked here, and the comments would go stale without notice if the constant values ever changed.

I'm only rewording comments so they name EPG_TYPE_LIVE and EPG_TYPE_NON_LIVE. Behaviour doesn't change. The note that start and restart paths choose seek 0 for live and 1 otherwise stays as it is, because those seek values are separate from the type codes. I'm not touching the conversion from live to non-live either. No test is needed since nothing executable changes, though the build should still compile.